A couple of spots in the application class carry needless temporaries. The request interceptor reassigns `request` just to return it, and `loginOut` builds a named `Object` only to pass it straight to `setD`. This is minor clutter that slows reading. Tidy both without changing behaviour.

In the interceptor, the code adds the "Token" header when there is a login response and always adds the "devid" header. It then stores `builder.build()` back into the `request` variable and returns that variable on the next line. Since nothing reads `request` after the store, the reassignment is noise, and returning `builder.build()` directly gives the same result. Likewise, `loginOut` creates `Object object = new Object()` only to hand it to `params.setD`. Inlining `new Object()` keeps the same payload, so the Gson JSON for "/app/api/logout.htm" should serialise the same way.

This is purely cosmetic, so I'm leaving everything else alone. That includes the header logic, the lookup of `mCommonService` through `getAppComponent()`, and the null fallback when the service is missing. I don't see any edge cases. A test only needs to confirm that outgoing requests still carry the same headers and that the logout JSON body is unchanged.